When a player puts their last decorative Walker egg into an empty nest, the nest does not become decorative. It treats that egg like a real one, so a nest meant for decoration can behave as a live nest. The decorative flag on the egg should carry over to the nest even when it is the last egg in the stack.

In Nest's use handler, once an empty nest sees a matching egg item, the code shrinks the held stack for non-creative players and only afterwards calls BeastEggBlock.isDecorative on that stack. When the stack held exactly one egg, shrinking empties it, so the data component check probably finds nothing and reports false. The nest then gets set as non-decorative, and the client-side branch that runs for non-decorative eggs also fires. The fix is to read the decorative flag before shrinking. Copying the stack before shrinking would also work, but capturing the boolean earlier is simpler and needs nothing extra. Creative players were never affected, since instabuild skips the shrink.

For the test, I add a case in NestTest. It sets up a fresh nest with a non-creative player, uses a single WALKER_EGG stack that has the DECORATIVE component set to true, and asserts that the nest state's IS_DECORATIVE is true. A single-item stack is the edge case that matters, because larger stacks kept the component after the shrink and already worked.